This index-linked buy/sell strategy tab has fallen out of step with the shared entrust-tab contract. The host trade page and the other strategy tabs now use one common set of hook names: show, quote update, entrust, reset after an order, restore, and order created. The quote response is also now read through its message body. This tab still overrides the old names, so it no longer builds against the contract, or its hooks are never reached. It should plug into the host like its sibling tabs again, with its existing refresh, validation and reset behaviour unchanged.

Right now the tab marks refreshEnableAmount, refreshBuyButton, requestQuoteSubscription, onPageRelease, onPageShow and the protected onOrderSuccess with @Override. It also builds its StockQuote from rm.getContent(). The host trade page now calls tab.onQuoteUpdated() from refreshCurrentTab and entrustTab.resetOrder() after a buried order is created. Sibling tabs such as RealStopProfitOrLossTab and RealReboundBuyTab already expose enterEntrust, onQuoteUpdated, resetOrder, onRestore and show2. Because of the @Override annotations, the old names in this class fail to compile against the renamed contract. Without the annotations they would just sit there unused, and the host's refreshes and resets would never reach this tab.

I'll rename each override in place and leave every body as it is. refreshEnableAmount becomes onQuoteUpdated and still calls refreshQuantity. refreshBuyButton becomes enterEntrust with the same validateInput gate. requestQuoteSubscription becomes resetOrder and still runs initViews. onPageRelease becomes onRestore and stays empty. onOrderSuccess becomes onOrderCreated. onPageShow becomes show2 and chains to super.show2(). I could keep the old methods as thin delegates, but the base class no longer declares them, so they would be dead code and would hide future drift. A clean rename matches what the sibling tabs do.

Some internal callers have to follow. The attach path calls onPageShow only when parentPage is a TradeStockMDEntrustPage, and onPageShow calls refreshEnableAmount when isMDTabPageShowing(); both switch to the new names. The quote handler switches to getMessageBody(). I'm keeping its quoteRequestId == rm.getSenderId() check. The host page now compares getEventId, though, so I still need to check that the sender id is set for this tab's requests. Tests should confirm four things: refreshCurrentTab on the host reaches refreshQuantity; the host's post-create resetOrder reruns initViews; onOrderCreated resets the wheel and condition to index 0; and a quote response with a matching or zero sender id is parsed from the message body.